The card presenter's updateCard takes its request body as an opaque okhttp3 type named a0, so the new add/edit card screen can't just pass in the multipart body it builds. The presenter should accept an ordinary OkHttp request body so that screen can call it directly.

Right now updateCard(String sessionID, a0 body, boolean isEditCard) imports okhttp3.a0. The name is unclear, and it doesn't line up with the public OkHttp API that callers use. The new AddCardActivity builds a MultipartBody with the card fields (cardName, phone, url, plus id or cardOrder) and calls presenter.updateCard with body.build(). For that to compile cleanly, the parameter should be okhttp3.RequestBody, which MultipartBody extends. I'm keeping the method's behaviour the same: show progress, then addCard when isEditCard is false, otherwise edit. Only the import and the parameter type change.

BenefitsApiClient.addCard and the edit call receive this body, so their parameter types need checking. If they still declare a0, they have to move to RequestBody too. Any other callers of updateCard should be checked as well. A test should pass a MultipartBody into updateCard and verify that the add path runs when isEditCard is false and the edit path runs when it is true.